RetryStateManager in app.playback.queue2 no longer compiles against the reorganised modules. Logger2 and AudioTracker now live in the top-level logging and tracking packages, and the Player abstraction exposes its state through getter methods, not properties. The class needs to build against these new locations and APIs so the app compiles. Its network-error retry and resume-on-reconnect behaviour must stay exactly as it is.

RetryStateManager still imports Logger2 from app.logging and AudioTracker from app.tracking. Other files are moving to logging.Logger2 and tracking.AudioTracker. It also reads player.isLoading and player.playerError as Kotlin properties. The RadioManager update now calls player.getCurrentTimeline(), which suggests app.playback.ui.Player now exposes functions such as isLoading() and getPlayerError(). Property-style access on it probably no longer compiles. So I can't fix the imports alone. Every place this class reads player state needs the call form: the loading guard at the start of onPlayerError, and the lastError and isPlayerPlaying reads in onConnectionRestored.

I'm making a mechanical migration, not a behaviour change. The onPlayerError guard must still return early when the player isn't loading, so lastErrorTime and any pending retry are left alone. The reconnect path must still require that the player's current error is a network error, alongside the other checks feeding shouldResumeStream. The inclusive time bound described in the comments should not move. I'll also check whether the rest of this class touches other player properties that now need getters, and whether the Dagger-generated factories still resolve once the packages move. Tests should pin two things. A non-loading player ignores errors. A reconnect after a recent network error resumes only when the current player error is also a network error.